The messages adapter keeps the text the user has typed into input cards (email, name, password, URL, and the phone country code) in a field called `w0`. The name says nothing, so anyone reading the input view holders has to trace it back to learn that it holds the card's draft values under keys like "value" and "ccode". The field should get a name that says what it holds. Every holder that reads or writes it should use that name. Behaviour must not change at all.

Right now EmailInputHolder reads `adapter.w0` when it binds. It takes the "value" entry from that table to restore what was typed. If nothing is there, it seeds the table from the input card's preset value. The submit listener reads the same entry, checks it against `Patterns.EMAIL_ADDRESS`, and sets the field to null only when `sendMessage` returns true. The text watcher replaces the table with a fresh one holding the current text. The name, PasswordInputHolder, URL and country-code paths use the same field as well, so `w0` is really the shared store for an input card's draft.

I'm renaming the field on MessagesAdapter to `inputCardValues`. I considered wrapping it in getters and setters, or a small typed holder. That would touch more logic than I want in a pure clarity change. It would also make it harder to confirm that nothing changed, because the holders assign the field directly and sometimes reuse an existing table, as the country-code listener does. A plain rename keeps every null check, every replacement, and every success-only clearing exactly as it is.

Every use has to move together, or the build breaks. That means the declaration in MessagesAdapter, this holder, and the name, password, URL and country-code classes. It also means the UrlInputViewHolder comments that mention `w0`. I still need to search for any other references. There is no behaviour to test beyond the existing paths. A quick check that typed email text survives a rebind and is cleared after a successful send would confirm the rename is complete.